Searching for a subscribable account in the harvest style-5 select screen fails when the name contains characters like "&", "#", "=" or spaces. For example, searching "城市&乡村" does not show the account "城乡之间". The search should match names containing these characters.

In Harvest5SearchResultFragment, the request URL comes from ModHarvestApi.getSubscribeIndex(api_data), and then the code appends "&offset=" with the offset and "&name=" with the raw searchKey. Because the key goes in unencoded, an "&" in it starts a new query parameter and cuts the name short. A "#" starts a fragment. An "=" or a space breaks the value too. So the server gets a different name than the user typed. The fix is to encode only the key value. The project already has EncodeUtils.urlEncode in its security utilities, so I use that and don't write new escaping by hand.

I don't encode the whole URL, because the base from getSubscribeIndex already has its own separators. I still need to check what charset EncodeUtils.urlEncode uses, since the Chinese characters need to come through in the form the server expects. It may also turn spaces into "+", which the server should probably read as a space. I also need to check how it behaves for an empty or null key. A UI test should type "城市&乡村" into harvest5_search_edit, trigger IME_ACTION_SEARCH, and assert that "城乡之间" appears in the results.